Pages that use the catalog entry data bean cannot get the entry's description without supplying a language ID and store ID themselves. The bean already holds the command context, so it should return the description in the context's language, or else in the store's default language.

The data bean extends CatalogEntryAccessBean and already uses its command context for other derived values, such as the list price with its number usage. Its description lookup is probably inherited: the getDescription(languageId, storeId) overload that I plan to delegate to. Because that overload needs both IDs, every page has to read them from the context and pass them in. I will add a no-argument getDescription that passes getCommandContext().getLanguageId() and getStoreId(). It returns a CatalogEntryDescriptionAccessBean, so I need that import. It declares the same RemoteException, CreateException, FinderException and NamingException as the overload it calls, which means callers handle the same errors.

I am relying on the two-argument lookup to fall back to the store's default language. I should confirm that, because the javadoc promises it. The bean cannot answer without a command context, so this should only be called after the context is set. A test should check that the description matches the context language when one exists, and the store default when none does.